The SQLite-backed notification store no longer lines up with the surrounding code. The callback type it uses has moved into a factory, and the notification row mapping passes the cooldown and timespan lists in each other's slots. The date parsing for timespans also builds empty dates inconsistently with the rest of the file. The store needs to compile against the current interfaces and build notifications and timespans correctly from the database, so that region notifications load as before.

Right now the store imports LoadCallback from the reporting package as a top-level type. The location repository interface it implements now takes the LoadCallback nested in NotificationCallbackFactory, so the import has to point there, or the override signatures won't match. The row-to-notification mapping builds the model with an empty LinkedList<Cooldown> right after the message and an empty LinkedList<Timespan> after dwellingMinutes. Judging by the types, those two positions are swapped relative to what the constructor probably expects. Because Java generics are checked at compile time, passing a list of one element type where a list of the other is declared fails to compile even when the list is empty. So I swap the two lists rather than changing the model. Both are freshly created and empty, so the loaded data stays the same.

In the timespan query loop, a null start or end column produces an empty Option through Options.<Date>none(), while the neighbouring mapping code uses NoneOption.<Integer>none(). I switch these to NoneOption.<Date>none() to match the rest of the file. The null checks on columns 1 and 2 and the conversion of the stored long through new Date stay as they are. The Options import may no longer be needed after this. I still need to check whether anything else in the file uses it before I drop it.

Other callers of the old top-level LoadCallback also need a look. A test should load a notification row and check that timespans and cooldowns end up in the right fields. It should also cover a timespan row with null start and end, checking that both come back as none, and one with values, checking that the dates match the stored millis.